With the server unreachable, tapping into my own profile breaks things. The app can crash from a background task, or lose track of who is signed in. Opening my profile offline should leave the signed-in user as it was and must not end the app.

When the profile fetch fails, the catch block logs "onlineErr1" and still returns myProfileUser. That is probably a partly built or empty profile rather than nothing. In tabMyUserActivity, case 0 may assign that ownerPage to utility.ownerApp, and I still need to check how that assignment is guarded. If it is, the signed-in id gets overwritten. Case 1 then calls get_PicUrl().length(). A saved sign-in has no picture URL until the profile loads, so this throws inside a background task, and on a phone that ends the app. I'll set myProfileUser to null in the catch so callers can tell a failure from a real profile. I'll also null-check get_PicUrl() before the length and "null" text checks.

Several tests need to watch for background-thread crashes, so I'll move the uncaught-exception capture from PlacesTest into AppTest. It installs the handler before each test and restores the previous one afterwards. PlacesTest drops its local copy and asserts on the shared crashes list. The new PeopleTest signs in as id 1, stops the server and taps btn_useractivity. It then checks that utility.ownerApp.get_ProfileId() is still 1 and that crashes is empty.